The disk cache can hang during a put. If a key is read that was never stored, or whose file is already gone, the cache still records it for eviction. A later put over the size limit can then keep picking that same entry without ever freeing space.

The size and count totals also drift. Removing an entry, or writing over an existing key, does not subtract the old file. Puts should always return, and the totals should match what is actually on disk.

Right now `getFileAndTouch` sets the modified time and adds a `lastModifiedMap` entry for any key, even when no file exists. The eviction loop runs while `curSize + fileSize > this.maxSize`. Each pass calls `evictOldest`, which keeps an entry in the map whenever its delete fails. A phantom entry for a missing file is probably the oldest, its delete fails, and its size is probably zero. So the loop likely lands on the same entry forever and never gets under the limit. Separately, `remove` just deletes the file and never touches `totalSize` or `fileCount`, and its call to `getFileAndTouch` leaves an entry in the map.

My fix closes every route to that loop instead of just one. `getFileAndTouch` only records a key whose file exists. `evictOldest` drops the map entry whether or not the delete succeeds, because its caller subtracts the returned size either way. The loop also stops once the map is empty, so a file larger than `maxSize` on its own no longer spins. `remove` reads the size first. When the delete succeeds, it subtracts that size and one from the count. In every case it clears the map entry.

Other code has to follow. `ObjectFileCache.put` should call `remove(key)` before writing, so that replacing a key, including a hash collision, does not count the old file twice. Its read comment also changes, since only stored entries get touched now. Tests should check three things. A get on a missing key followed by an over-limit put returns. Remove and overwrite bring `totalSize` and `fileCount` back down. An oversized put does not loop.